The two photo adapters both need downscaled thumbnails of the selected photos, but the decoding lives as a package-private static helper inside the horizontal strip adapter, and the grid adapter reaches across into that adapter class to borrow it. Thumbnail loading is generic file and bitmap work, not adapter behaviour. It should come from the project's shared file and bitmap utilities, so that both adapters rely on the same code path and neither depends on the other. The visible result should not change: each cell still gets a roughly 256-pixel preview.

Right now `ImageGridAdapter.thumbnail(Uri)` does a bounds-only `BitmapFactory.decodeFile` on `uri.toString()`. It sets `inSampleSize` to the longer side divided by 256, with a floor of 1, and then decodes for real. `onBindViewHolder` calls it for the strip, and `DynamicImageAdapter.getView` calls `ImageGridAdapter.thumbnail` directly. That cross-reference is the problem: a grid adapter depends on a strip adapter only for a utility. Copying the helper into the grid adapter would duplicate it, so I will call `FileUtils.decode(path, 256)` from the imagegroupview util package in both places.

Before I switch, I need to confirm that `FileUtils.decode` keeps the same contract. It should take a plain file path, which is why both call sites pass `items.get(position).toString()`, the same string `thumbnail` decoded before. It should sample down to about 256 on the longer side rather than scaling exactly or loading at full size. It should also behave sensibly for an unreadable path. Today `decodeFile` returns null there and `setImageBitmap(null)` just shows an empty cell. If `decode` throws instead, binding would crash. Small images must keep a sample size of 1, and BitmapFactory still rounds the factor down to a power of two.

Once `thumbnail` is gone, the `Bitmap` and `BitmapFactory` imports in `ImageGridAdapter` are no longer used and can go. Both adapters need the `FileUtils` import. A test should bind a large image path in each adapter and check that the result's longer side is bounded near 256 while the aspect ratio is kept. It should also check that a tiny image comes back at full size and that a missing file leaves the cell empty without an exception.